Notification images for the word of the day never appear. The bitmap download starts on a background thread, but the caller gets its result before that thread finishes, so it almost always receives nothing. Image downloads should really complete before the result is used, and their connections and streams should be cleaned up afterwards. Separately, constructing the notifier with a null context crashes instead of being handled gracefully.

Right now downloadBitmap creates an anonymous Thread, calls start, and immediately returns myBitmap[0]. The worker fills that one-element array later, so the return value is almost certainly null. The method's own comment admits it returns without waiting. The worker also never closes the InputStream in in[0] or disconnects mConnection. I keep the background thread, since the surrounding code probably runs where network calls on the calling thread are not allowed, and I join it before reading the array. That is simpler than reworking callers to take a callback. If join is interrupted, I restore the interrupt flag and return whatever is there, possibly null. Inside run, I wrap the decode in try/finally so the stream is closed (null-checked, since opening may have failed) and mConnection is disconnected. I still need to confirm mConnection is always assigned before that point; if opening the connection itself can fail, it could be null.

The constructor's ternary is inverted: it calls getApplicationContext() exactly when mContext is null, which throws. Flipping the test to != null fixes that. A null context still reaches initStoragePaths, whose handling of null needs a look. Tests should check that downloadBitmap returns a decoded bitmap for a valid URL, and that the constructor doesn't throw on a non-null context.